In the wallpaper preview, the "Set on…" button is always offered, even on phones where the lock screen cannot be set. Tapping it there opens a dialog with nothing to choose. The button should appear only when that dialog actually has a choice.

The preview tests should guard this behaviour in both directions. They should also pin two more things: that swiping the preview to its last page lines the picture's right edge up with the screen's, and that the "download with text" test runs in the graphics mode the project's test command uses.

Today `PreviewView.showPreviewViews` restores the pager to the wallpaper's panned page and makes the layer visible, but it never touches `preview_target_btn`. The button therefore stays visible whatever the device can do. The fix is to set its visibility from `LockWallpaperHelper.isLockScreenAvailable` each time the preview opens.

I'm tying it to opening rather than to inflation because availability is a device property, and checking it on every show costs nothing. The tests are where the behaviour has to be nailed down. Under Robolectric's default build, the helper probably reports no lock screen. So `swipingThePreviewPansTheWallpaper` can assert the button is `GONE` right after `preview_btn` is clicked. The comment there should say why: the dialog would be empty.

The other direction belongs in `setOn`, which every set-wallpaper test goes through. Asserting `VISIBLE` there before clicking fails loudly, instead of the click silently doing nothing on a hidden view. That means any test calling `setOn` must first make the lock screen available. The "together" test, which picks `pulldown_set_paper_together`, gets `ShadowBuild.setManufacturer("smartisan")` before opening the preview. I still need to confirm that manufacturer is what the helper checks, and that the other `setOn` callers already set up something equivalent.

While I'm in the swipe test, I want it to check more than one step of panning. I'll give it an explicit `w300dp-h640dp` qualifier so the screen is narrow and the picture is probably wider than it. Then I keep fake-dragging by a full pager width until `getCurrentItem()` reaches 4, the last page. At that point the image view's layout width plus its translationX should equal the pager's width, within a tolerance of 1 to absorb rounding. That pins the right-edge alignment without hard-coding pixel values. Renaming the test to say "to its right edge" makes the intent readable.

Finally, `downloadWithTextSavesTheComposedPicture` decodes a composed file. According to the comment I'm writing, in the graphics mode the start command uses, decoding a file needs java.io opened. Annotating it with `@GraphicsMode(NATIVE)` makes the test match that mode explicitly rather than depend on the global default. `View` and `GraphicsMode` need importing.